Several local variable names in the discover list presenter do not match what the variables hold, which makes the code hard to read and review. The story callback calls its list of StoryLastContent items "wrapperUsers". The placeholder inserted at the top of the discover list is called "header", though it is an empty-space marker. The removal helpers use a flag called "work" that actually records whether a matching post was found. The like handlers use the abbreviation "qlc". Please give these variables descriptive names. Behaviour must stay exactly the same.

The presenter has accumulated local names that mislead a reader. In the onNext handler that receives an ArrayList of StoryLastContent, the parameter is called wrapperUsers, probably because the block was copied from a user-loading callback. Nothing about it concerns users. The list is checked for null and size, stored through StoryLastContentManager's setStories, and then the manager's getStories() result is passed to the view via callStoryLastContentSuccess. Calling it storyLastContents matches its type and how it is used.

The method that puts a Question at index 0 of discoverList, after checking getAppSetting for null, names that object header. Yet the only thing done to it is setIsEmptySpace(true). Someone scanning the code would expect a header row with content. emptySpace says what it is. In the three removal helpers, the boolean work is set true at the point where a post matching the id, and in one case the recommended condition, is removed and the loop breaks. Afterwards, !work resets idx to -1. The flag means "a match was found", so found is the honest name. In the two like-success paths, for postId and articleId, qlc holds the QuestionLikeCounter from getAlwaysQuestionCounterForId. I'll spell it out as likeCounter so it reads naturally next to the existing likeCounters.

I'm keeping this to renames only and not restructuring. The removal helpers are tempting to rewrite. Each tracks an index by hand, removes inside a for-each, and relies on the immediate break, and the boolean plus the -1 reset could collapse into an early return. But changing control flow in code that mutates discoverList and originalList during iteration risks subtle behaviour changes. The task asks for readability with identical behaviour. Renaming in place keeps every branch, every break and every return value as it is. Any structural cleanup should be a separate, deliberate change with its own tests.

The main risk with renames is shadowing or collision. One of the removal helpers already declares a local foundRecommended further down. found is a distinct identifier, so there is no clash, but I'll check each method's scope to make sure found and likeCounter are not already declared there or in an enclosing anonymous class. storyLastContents must not shadow a field of the same name that the callback relied on. I'll also update every use of each renamed variable in its method: the assignment inside the loop, the !found check, the add(0, ...) call, and the addQuestionLikeCounter argument. A missed use would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals. No public method signature, field or interface member is affected, and the parameter name of an overridden onNext does not take part in overriding. The comments near these blocks describe StoryLastContentManager, QuestionLikeCounters and the break logic rather than the old names, so they stay accurate.

Since behaviour is unchanged, tests should confirm that it really is. The story callback should still store and forward non-empty lists and ignore empty or null ones, or a detached view. The empty-space insert should still put an item with isEmptySpace true at index 0 only when an app setting exists. Each removal helper should return the removed index on a match and -1 otherwise. The like handlers should still update the shared counter's liked state and notify onLikedSucces with the same id. If existing tests cover these paths, running them unchanged is enough. Otherwise, a few targeted cases for the -1 return and the index-0 insert would lock them in.